Three things in the photo editor and spec screens go wrong. On Android 11 and later, when an action needs all files access (saving a photo, opening the camera from a spec), the app sends the user to the system page, but coming back with access switched on does nothing, so the user has to tap again. Outfit tabs in the edit screen, and spec tabs on the more-specs page, can come back empty after paging away. Erasing part of a photo that started as a JPG shows black instead of the chosen background colour. All three should just work.

Today the permission helper handles runtime permissions through a headless fragment. All files access is different: once runtime permissions pass, it opens the system settings page itself with request code 1025 and relies on the hosting bases' onActivityResult. Nothing then calls the listener, so the save menu or camera screen never appears after the user turns access on. I want the same headless fragment to open the settings page and call the listener only when the user comes back with access on. Because Environment.isExternalStorageManager() is checked before anything is asked, a user who already has access goes straight through. The fragment-or-activity caller argument in request then has no use and can go.

The editor test has to follow this. The save test now grants MANAGE_EXTERNAL_STORAGE as if it were an ordinary permission. That probably never reaches isExternalStorageManager, which Robolectric most likely answers from app ops. I'll add a small helper that sets the "android:manage_external_storage" op for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. In the JPG round, access starts off. Tapping the save button must start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I then switch access on and deliver RESULT_CANCELED, since the settings page returns that even when the user flips the switch. After that, the format menu must show up. The PNG round starts with access already on and must go straight to the menu. The spec screen test gets the same treatment for the camera path, including a return with access still off, which must start nothing.

For the eraser, EraserActivity copies EditActivity.sharedBitmap into an ARGB_8888 bitmap. A bitmap decoded from a JPG probably keeps hasAlpha false through that copy. CLEAR strokes then draw as opaque black rather than letting the background through. Marking the copy as having alpha fixes it at the source. Forcing a PNG round-trip or painting the background into the bitmap would change the saved output and hide the colour choice, so I won't do either. To test it, the launch helper needs a format parameter so a photo can be written as JPEG. The eraser test then picks the red swatch, the third child of recycler_bg, before erasing. After erasing, it draws fl_edit and checks that its centre pixel is #FE0000. The existing alpha checks at (160, 206) and (147, 20) stay as they are.

For the tabs, the pager rebuilds a tab's view when it comes back to it. Any list that gets its adapter only once per fragment comes back empty. MoreFragment currently works around this in onViewCreated. Where the root fix belongs still needs a look, probably in how the base fragment or the pager keeps tab views. Once that holds, MoreFragment can go back to wiring its RecyclerView in initData through requireView().

The new editor test opens the change panel and pages through tabs 0, 2, 0, 1, 0. On each tab it asks the FragmentPagerAdapter for that tab's fragment and checks that recycler_edit_change lists 6 outfits. It then taps the first one. The current sticker must stay the same object, because a pick swaps the outfit rather than adding one. Its drawable must differ from the previous pick's. The spec paging test likewise revisits tab 0 and expects its list intact, so the spec it opens becomes "二寸".

The edge cases worth pinning down are these. The user comes back from settings without access, and nothing must happen. The user already has access, and the helper must not go through the fragment at all. Below Android 11, WRITE_EXTERNAL_STORAGE is still asked as a runtime permission. Erasing a PNG that already has alpha must keep working.